The public `isPlatformBind` methods in SelfTestSDK name their channel parameter `bindChanel`, which is a misspelling. The Javadoc repeats the same typo. This makes the API look careless and is confusing in IDE hints. The parameter should be spelled correctly everywhere, with no change in behaviour.

Both `isPlatformBind` overloads take a `String bindChanel`. The single-argument version fetches the current `U8UserInfo` from `U8SDK.getInstance()` and forwards to the two-argument version. That version returns false for an empty channel, a null user, or a null or empty platform list. Otherwise it walks the platform entries, skips any with an empty `getPlatform_type()`, and returns true on an exact `equals` match. The misspelled name appears in the `@param` tag, both signatures, the forwarding call, the emptiness check and the comparison.

I'm renaming it to `bindChannel` in every one of those spots. Java parameter names are not part of method signatures, so callers are unaffected and no overload resolution changes. The logic stays exactly as it is: same guard order, same skip of empty types, same case-sensitive match. It would be easy to tidy the loop or the guard while I'm here, but I'll leave that alone so this stays a pure rename. Existing tests, if any, should pass unchanged. The contract stays the same: a null user gives false, an empty channel gives false, and an exact match gives true.